The provider factory still builds its objects from classes that the rest of the codebase is moving away from. Kind 1 uses the old card post binder, and kind 2 hands a custom preference serializer to AppPreferences. The factory should build the post person-header binder for kind 1 and give AppPreferences a Gson instance for kind 2. Then the factory matches what the binding and preference code now expect, and the build keeps compiling as the old types go away.

In ProviderFactory's switch, case 1 pulls a CardPostItemActions and a UserIconBinder from its two providers and constructs a CardPostItemBinder. Case 2 casts the second provider's value to PreferenceSerializer and passes it, with the SharedPreferences, into AppPreferences. Related code is moving to different types. A neighbouring mapping file is already switching imports, for example to core.option.toOption and app.post.item names. So this factory has to follow suit. Otherwise it would construct the wrong binder and cast to a serializer type that AppPreferences probably no longer takes.

Here I only swap the constructed class and the cast, and keep the arguments. PostItemPersonHeaderBinder takes the same (CardPostItemActions, UserIconBinder) pair, and AppPreferences takes a Gson. I'll keep the local name preferenceSerializer for continuity. One edge case is the cast in case 2: whatever module feeds secondProvider for kind 2 must now supply a Gson, or the cast fails at runtime. I need to check that wiring, and also that no remaining caller expects a CardPostItemBinder. A test should build kinds 1 and 2 through the factory and assert it returns a PostItemPersonHeaderBinder and a working AppPreferences.